The withdraw confirmation dialog does not follow the conventions the other dialogs use, so callers cannot use it the same way. Its companion entry point has an unclear numbered name. Its size and gravity hooks do not match what the base dialog class declares. Callers should open it through a plain `show` with an optional tag, and it should compile against the shared base dialog.

WithdrawConfirmDialog currently exposes `show8` in its companion, with a non-null `tag` whose default is the class's canonical name, falling back to "WithdrawConfirmDialog". It overrides `dialogWidth`, `dialogHeight` and `dialogGravity`. The base dialog hooks now seem to be `getWidth`, `getHeight` and `getGravity`. WeChatCashFlowDialog overrides those names and the new RedPkgRewardDialog overrides `getWidth` and `getHeight`, so I rename the three overrides to match. I also rename `show8` to `show`, as WeChatCashFlowDialog does with its own entry point.

I make `tag` a nullable `String?` defaulting to null and resolve the fallback inside the call. That way a caller that passes null explicitly still gets the canonical-name fallback instead of a null tag. The try/catch keeps returning false when showing fails, for example after the manager has saved its state.

Every caller of `show8` needs updating, and I should check the callers with a project-wide search. A test should show that the dialog can be found by its canonical-name tag when no tag is given or when null is passed. It should also show that a custom tag is honoured.